When the vest sender connects to an IP where no peer is listening, the socket connect throws and the service fails instead of reporting it. The connect screen should show a connection error, the same way it does for the other connect path.

Today, in VestSendService, if the socket exists but is not connected, the code calls service.socket!!.connect with port 1995 and a timeout of 0, meaning no limit. Nothing catches an exception from that call. When nobody is listening at the address, the exception escapes and the service dies or aborts silently. The user never learns what happened, unlike the connectTask path, which probably posts a ConnectErrorEvent for the connect screen to handle.

I'll wrap only the connect call in a try/catch. On failure it posts ConnectErrorEvent with the current time through EventBus and returns early, so the buffer-size setup and sending never run on a dead socket. Catching Exception broadly covers both refused connections and unresolvable addresses. The unlimited timeout stays as it is. A test should point the service at an address with no listener, then check that exactly one ConnectErrorEvent is posted and that no send is attempted afterward.